A video that plays to its end is not reliably marked as seen. Today the player only marks the current video seen when `isPlaying` turns false. A medium that reaches its end without ever having been in the playing state is therefore never marked. Watched videos should be marked seen whenever playback stops (pause, close) or reaches the end. This keeps the feed's seen state accurate.

Right now `PlayerEventListener` marks `vm.currentVideo` seen only from `onIsPlayingChanged` when it goes false. `onPlaybackStateChanged` only sets `PlayerState.ENDED` on `STATE_ENDED`. Reaching the end usually flips `isPlaying` to false, so that path mostly works by accident. A medium that ends without having played never fires that transition, so it is never marked. The fix is to mark seen directly on `STATE_ENDED`.

If I only add that, a normal end would mark the video twice: once from the `isPlaying` drop and once from the state change. So in `onIsPlayingChanged` I skip marking when `vm.getPlayer().playbackState` is already `STATE_ENDED`, and let the end handler own that case. Pause and close still mark through `onIsPlayingChanged`. The null check on `currentVideo` and the `viewModelScope` launch move into one small helper that both callbacks share. Markers are probably idempotent anyway, but one call per stop is cleaner. For the test, I'm replacing the exploratory feed tests with one that signs in, taps the video thumbnail, drives the real ExoPlayer, and asserts the chosen `KinoMedia.MediaTypeVideo` ends up marked seen.